The composable functions in the event alerts screen take their composer argument under a type name, cr3, that says nothing about what it is. Nearby screens are in the same state, and one of them even calls the same role UiComposer. Anyone reading or calling these functions has to guess what the argument is. I want every composable signature in this file, and its sibling screens, to name the composer type plainly and the same way everywhere. Rendering, recomposition and skipping must behave exactly as they do now, because this is meant as a readability fix only.

Every composable in this file takes a composer typed as cr3. This covers ActiveDeviceChips, TimeRangeBar, AlertTimeline, VariablesPanel, AlertTimingSection, AlertKindIcon, AlertKindPicker, DeviceModeCard, MeetingNotice, SelectionDot, RingTimeSummary, DeviceSection, MarkerBadge and MarkerLabel. The bodies only use that object through short calls. d0 opens a group with a fixed key, T decides whether the body runs, and i, e, g, f and d compare arguments to build the dirty bits. Nothing in the signature tells a reader that this is the composer threaded through every call.

The cause is only the type name. cr3 is opaque. Elsewhere the same role appears as cr3 in DurationWheels and CalendarHelpers2, and as UiComposer in SharedPeopleScreens. So one concept has at least two spellings across the UI code. I want a single readable name, Composer, in every signature, so a reader sees the type once and recognises it everywhere.

I could wrap the existing type in a new class with descriptive methods, but that adds a layer of indirection to every call in code that recomposes often. It would also mean rewriting every body. Java has no type aliases, so the clean option is to rename the type itself and update the signatures. The parameter names stay as they are: composer here, $composer in DurationWheels. The odd parameter orders stay too, such as SelectionDot and CheckMark taking the changed flags before the composer. Reordering would break call sites for no readability gain.

The subtle part is the members. Bodies in this file call d0, T, Q and the comparison methods. SharedPeopleScreens calls startGroup, shouldRun and consume on what was UiComposer. If both now point at one Composer type, that type must satisfy both sets of calls. Otherwise the two old types were really distinct, and I need to reconcile the member names. I still need to look at how those two relate before treating them as one. Inside this file the call sites do not change, so every group key stays as written: 39037606, 853718631, 1149080627 and the rest. The masks and comparisons in the skip checks also stay as written, for example dirty & 0x13 against 18 and dirty & 0x93 against 146. That matters, because any change there would alter when a body is skipped.

Beyond this file, every caller that passes a composer, every lambda that receives one, and every other composable in the project with the old parameter type has to move together. That includes DurationWheels, CalendarHelpers2, SharedPeopleScreens and probably more. A half-finished rename will not compile, which at least makes gaps easy to find. I also need to update the doc comments that mention the composer if they use the old name. Those in this file describe behaviour rather than types, so they probably need nothing.

Compiling the project is the first check. Beyond that, a test should pin down that behaviour is unchanged. ActiveDeviceChips should still draw nothing when no device is active. AlertTimeline and RingTimeSummary should still draw nothing without a start time or ring minute. A composable whose arguments have not changed should still be skipped on recomposition, while a changed argument such as a new AlertKind still triggers a redraw. A before-and-after screenshot of the event alerts screen would catch any unexpected rendering difference.